The network request API looks up its domain checker through AppletHolder. The runtime domain configuration is now written to FinAppDataSource, so requests may not be checked against the app's configured runtime domains. The request API should read the same domain checker that the activity sets.

Right now RequestApi calls AppletHolder.getDomainChecker(). If that returns null it calls callback.onFail() and returns. BaseAppletActivity.dispatchRuntimeDomain builds a DomainChecker from appRuntimeDomain and stores it on FinAppDataSource.INSTANCE. Until now it has been going through a setter oddly named setPageListener, which I am renaming to setDomainChecker/getDomainChecker. So the domain checker the request API reads should come from FinAppDataSource.INSTANCE.getDomainChecker(). Whether AppletHolder ever sees that value still needs a look. If it doesn't, the null branch would fail every request. I could have AppletHolder delegate instead, but having one holder that the activity writes and every API reads is simpler.

The same change applies to UploadFileApi, FileDownloader and HtmlParamsApi. The null check and the onFail path stay as they are. A test should pin two things. With no checker set, request fails. After dispatchRuntimeDomain sets a checker, the URL is validated against it rather than failing.